Header carousels cannot follow the app theme's per-app look settings. A theme may want the carousel to sit on the page's own background, to show page dots at the lower left, or to put titles under the images in style 4. The carousel code needs to ask whether each of these is on.

AppModeChecker already exposes theme switches as static booleans, for example isFinishOnRepeatBack, which asks AppThemeInstance.getInstance().isModeOn with a key string. The carousel work that goes with this change includes CommonCarouselView, the per-style adapters and the page transformer. That work needs three more switches: a transparent background, a circle indicator, and an alternate layout for style 4. I'm adding them in the same form, backed by the mode keys "transparentBackground", "circleIndicator" and "alternateStyle". I'm not reading the theme directly inside the view. Keeping every mode lookup here gives one place to find the keys, and it keeps the view free of theme plumbing.

Each accessor is a plain call to isModeOn, so the result depends on how isModeOn treats a key the theme doesn't set. That behaviour still needs a look, because it decides the default carousel look. The callers in the carousel code still have to use these methods. A test should pin each method to its key string, so that a typo can't silently turn a style off.